PriceBookBranch imports RealmObject and RealmObjectProxy from the placeholder `unnamed` package and calls a proxy method named `injectObjectContext`, so it does not line up with the real Realm library. It should extend the real Realm base class and use Realm's actual proxy context-injection call, like the other model classes.

Right now PriceBookBranch extends a RealmObject taken from `unnamed`. Its init block checks `this is RealmObjectProxy`, against the `unnamed` interface, and calls `injectObjectContext()`. Those types do not match the Realm runtime. A generated managed proxy implements io.realm.internal.RealmObjectProxy, so the check probably never matches a real proxy. If it never matches, the object context is never attached before fields are set.

The fix is to import io.realm.RealmObject and io.realm.internal.RealmObjectProxy, and to call Realm's real method, `realm$injectObjectContext`. Because of the `$`, Kotlin needs backticks around the name. PriceBookBranchRealmInterface stays in `unnamed`. Sibling models (PriceBookItem, PriceBookUser, PriceBook, Invoice, Position and others) get the same treatment so every model uses one base class and one proxy interface. A test should check that a managed PriceBookBranch loads from Realm with its ids intact, and that a plain instance built with the constructor still works with no context injected.